In WifiInfoActivity, the two lookups that assign loadingView and infoView cast the result of findViewById to View, even though that method already returns a View. The casts are pure noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the setup code, loadingView comes from findViewById(R.id.wifiinfo_loading) and infoView from findViewById(R.id.layout_wifi_info_content). Both wrap the call in a (View) cast. findViewById already returns View, so the cast does nothing and only earns a redundant-cast warning. The neighbouring lookups are different. gifLeft, gifCenter and gifStatus are cast to GifImageView, and statusView is cast to TextView. Those casts narrow the type, so they are still needed. I leave them alone and only drop the two View casts.

There is no behaviour to worry about. Runtime behaviour is the same with or without the cast, and nothing else in the activity needs to change. I won't add a test for this. It is enough that the file still compiles and the activity still finds its loading and content views.